The tile cache behind our image cache is a hand-built table that callers poke at directly: they read and write its size, its internal map and its key list. Rendering and cache management should go through the library's map tile cache, so tile storage lives in one place and callers stop depending on its internals.

Right now CanvasTileRenderer takes imageCache.backing as a StateDrawableTable and grows it by hand. If stateDrawableTable.size is below i, it sets size to i, so capacity only ever rises to fit the visible tiles. ImageCache does the same sort of field-level work. Its constructor raises the size to 9, clearCache copies the keys out, removes each drawable and then clears the HashMap, and putDrawable synchronizes on the raw map to insert. I am switching backing to org.osmdroid's MapTileCache. The renderer then calls ensureCapacity(i) instead of comparing and assigning the size itself. My understanding is that ensureCapacity only grows the cache, which would keep the existing grow-never-shrink comment true, but I still need to confirm that.

In ImageCache this also means using getMapTile, putTile and clear, and changing onDrawableLoaded to take MapTileRequestState. The subclasses overriding that method probably need updating too. A test should check that rendering with fewer visible tiles than the current capacity leaves the capacity where it is, and that a larger count raises it.